On the registration pages, pausing and quickly resuming (for example, a brief trip to recents) can leave the page wrongly marked as not resumed. A reset timer from an earlier pause still fires after the user has come back. As a result, later home-key or recent-apps presses on that page go unreported. The resumed flag should stay true once the page is back in the foreground.

Right now onPause creates a fresh Handler each time and posts a runnable that clears isResumed after a delay. The delay lets a home-key or recent-apps broadcast that arrives just after the pause still be reported by HomeKeyListenerReceiver. The catch is that onResume only sets isResumed to true; it never cancels that pending runnable. If the user pauses and comes back within the delay, the stale runnable fires afterwards and sets isResumed to false while the page is in the foreground. Every home-key press after that is then missed.

I will keep one Handler as a field. onPause posts the reset through it, and onResume calls removeCallbacksAndMessages(null) on it before setting the flag. A new Handler per pause would give me nothing to cancel. The field handler posts only this one runnable, so clearing everything on it is fine. The same pattern appears in the other registration and agreement activities, so they all change the same way. A test should pause, resume within the delay, let the delay pass, and check that isResumed is still true.